The write-a-comment screenshot in the records test renders at whatever default screen size Robolectric picks, so the image is not reproducible. It also shows no star rating chosen. The test should capture that screen at a fixed phone size, with a rating selected before the shot and the submit.

RecordsTest runs under RobolectricTestRunner with native graphics and takes screenshots through AppDriver.shot. No device qualifiers are pinned anywhere, so layout size and density depend on the runner's defaults, and the shots can drift. Setting one class-level Config with qualifiers "w360dp-h640dp-hdpi" fixes a typical phone size for every test in the class. That is simpler than annotating each method and keeps all the records screenshots consistent with each other. Other test classes may also want the same qualifiers. That still needs a look, but it is outside this file.

In the write-comment flow, the test first checks the "评论不能低于20字" toast, then sets TEXT and goes straight to idle, shot and submit. The star control btnStard is never touched, so the screenshot shows an unrated comment, and the submit does not exercise the rating path. Clicking btnStard before AppDriver.idle puts the selected state into the captured image and into what gets submitted. The id spelling is odd, but it has to match the layout as written.